The payment-opening fragment (UserKtZfFt) and the login payment dialog build their QR codes through two separate helpers that have drifted apart. The project should have a single QR generator with one call, so that every screen that shows a payment code builds it the same way.

Today UserKtZfFt builds its QR image with QrCodeUtils.createQrCode(qrUrl, logoBitmap, 800). That is a static helper that takes the logo before the size. LoginPayQrView goes through a differently named QrCodeUtil singleton under a different package. I'm consolidating on one QrCodeUtil in the util package, reached through getInstance() and exposing createQrBitmap(content, size, logo). This fragment should switch to it, passing 800 and the logo in the new order. It probably makes sense to drop the old QrCodeUtils class once nothing else refers to it, but I still need to check for other callers.

The new method returns null when the content is null or empty, or when encoding throws. The fragment already guards with qr != null and leaves imgEwm as the layout set it, so that behaviour carries over. The logo is drawn at a fifth of the side in the centre, with high error correction. A test should check that a non-empty URL gives an 800-pixel-square bitmap and that empty content gives null.